On a local deal's detail page, tapping 收藏 (favourite) while signed out opens the sign-in page. After the user signs in and returns, the deal still looks the way it did when signed out. A deal the user favourited earlier, perhaps on another phone, reads as not favourited. The page should reload the deal once sign-in succeeds, so the favourite state and count are the user's.

The local detail fragment already builds an IntentFilter for "loginstatechange", "loginok" and others, but it registers null as the receiver, and onDestroy unregisters null. Nothing ever reacts to a successful sign-in, so the deal loaded while signed out stays on screen. The fix I need is a real BroadcastReceiver field, registered and unregistered in those same two places. It calls onRefreshData(null) only on "loginok". Reusing onRefreshData rather than patching the checkbox directly keeps the favourite state and count whatever the backend reports for this user. For now I handle only "loginok" and leave the other actions alone.

To test this end to end I want the sign-in page used the way a user uses it. So the OnScreen helper fills in the email and password, ticks the terms with a finger, and taps 登录. It then idles the main looper until the page finishes, and asserts that it does. The test favourites deal 301 through the backend with Ann's token, as if on another phone. It opens the deal signed out and checks that favourite is unchecked. It taps tv_favorite, expects LoginActivity to start, and signs in there. Then it waits for img_favorite to become checked.